The AES key check in RSAOAEPEncryptor's decodeKey hardcodes the literal 32 for the required key length and writes out the fully qualified SecretKeySpec name. The expected key size should come from the project's shared constant, so it is defined once and the helper reads cleanly.

Today decodeKey Base64-decodes the input and rejects anything whose byte length is not exactly 32, throwing IllegalArgumentException with the Spanish message about needing 32 bytes. It then builds a javax.crypto.spec.SecretKeySpec for "AES", with the package written out both in the return type and at construction. The magic number can drift from whatever the rest of the code assumes about key size. I'll compare against Constants.KEY_SIZE instead. I need to confirm that constant exists, that it means bytes rather than bits, and that it equals 32. Otherwise the behaviour changes silently.

To use the short SecretKeySpec name, the file needs an import for javax.crypto.spec.SecretKeySpec, and I also have to check that nothing else in the file clashes with that name. The error message still hardcodes "32 bytes", so it only stays accurate while the constant is 32. A test should pin these cases: a 32-byte key decodes to an AES SecretKeySpec, and keys of 31 and 33 bytes both throw.